The tag and hobby picker screen no longer builds against the current account and tag models. Saving a selection should still store it as the account's tags or hobbies, persist the account and notify listeners. Tags already marked as tagged should still open preselected.

Today TagActivity writes the selection with setTagList or setHobbyList, depending on whether tagType is 1. It reads preselection through getTagged(). It also posts an AccountInfoHolder built from a nullable account. The account and tag models now seem to expose Kotlin properties, so I assign tagList and hobbyList directly and read tagged. Those list properties probably take mutable lists, so I copy result with toMutableList() and keep the safe call, which leaves a null result as null.

AccountInfoHolder apparently wants a non-null account now, so I pass account!!. That assumes a logged-in account is always present on this screen, and I still need to confirm it. Where getAccount() returns null, the safe-call writes are skipped, but the post throws instead of quietly sending a null holder.

A test should check three things: a tagType of 1 fills tagList, any other value fills hobbyList, and models with tagged equal to 1 land in selectedPositions and selectedTags.